The completable operators here are written against local stand-ins, ResultCallback2, BaseCompletable, CancellableTask and StreamPlugins, rather than RxJava's own types. That keeps them from working with real RxJava completables. MappingSubscriber, and the sibling merge and amb operators, should accept and produce standard RxJava types so callers can pass any CompletableSource.

MappingSubscriber currently extends BaseCompletable and keeps a ResultCallback2 as its downstream. It runs each incoming observer through ObserverMapper and subscribes the mapped observer to that downstream. When the mapper throws a non-fatal error, the error goes to StreamPlugins.onError, while fatal errors are rethrown through FatalErrors.rethrowFatal. None of these local names fit with RxJava. RequestInterceptor, CompletableMergeArray and AmbObservable are moving to CompletableSource, Completable and Disposable, so this class has to move the same way or it no longer fits with them.

I will make it extend io.reactivex.Completable, type the downstream field and the constructor parameter as CompletableSource, and send undeliverable errors to RxJavaPlugins.onError. The subscription logic and the FatalErrors check stay as they are. I could keep a thin adapter around the old types, but a direct swap is simpler, because the replacements map one to one. A test should check that a mapper throwing a non-fatal error reaches an installed RxJavaPlugins error handler, and that a fatal error is still rethrown.